In KeyHandler, the local that holds the result of penInfo.findCodeSetIndex(codeValue) is called folderNum, but that value is a volume level, not a folder number. The misleading name makes the code-handling branch hard to follow and invites mistakes. Rename it to reflect what it actually represents. Behaviour must stay exactly the same.

In the final else branch of the key handling, after the low-battery check, the code calls penInfo.findCodeSetIndex(codeValue). If the result is above 0 it sends message 22 with that index as arg1. Otherwise it sends message 1 carrying the raw code. The index is a volume level, yet it lives in a variable named folderNum, so anyone reading the dispatch to message 22 would think it picks a folder. I am renaming the local to volumeLevel and touching nothing else. I am not renaming findCodeSetIndex, because it is probably used beyond this method and that would widen the change.

The condition stays strictly greater than 0, and the arguments to obtainMessage are unchanged. The existing comment about an index of 0 or below falling through to message 1 still holds as written. The variable is local, so no other code has to change. Still, whatever handles message 22 probably deserves a look to confirm it treats arg1 as a volume. A quick test should pin down that codes which map to a positive index still produce message 22 with that index, and that unmatched codes still produce message 1 with the raw code.